The stored-data serializers, including the one for the feed's last-viewed IDs, still encode and decode protobuf through our own ProtoCodec wrapper and its encode/decode calls. We want them to use the kotlinx.serialization protobuf format directly. That way every serializer relies on one shared, maintained codec. The bytes already written must stay compatible, and behaviour must not change.

Today FeedLastViewedIdsSerializer takes ProtoCodec.Default. In serialize it encodes a ProtoFeedLastViewedIds with the companion serializer and writes the whole message to the sink in one piece, so each write replaces what was stored before. In deserialize it reads every remaining byte from the source and decodes it, letting any decode failure reach the caller. The job is to swap the codec underneath while keeping that shape. ProtoCodec.Default becomes ProtoBuf.Default from kotlinx.serialization.protobuf, and encode/decode become encodeToByteArray/decodeFromByteArray. These are the direct equivalents, taking the same serializer argument and working on byte arrays.

I'm keeping the local variable name protoCodec, the getClass() calls and the read-all-then-decode flow. That keeps the change mechanical and easy to check against the other serializers that move the same way: SettingsSerializer's per-kind cases, NfaSerializer, ProtoSerializer and PersistedStateSerializer. If ProtoCodec.Default was configured differently from ProtoBuf.Default, stored data could stop decoding, so that wrapper still needs a look before I rely on the swap. A test should round-trip a ProtoFeedLastViewedIds and decode bytes produced by the old path. An empty source should still decode to whatever the default decoding yields, and bad bytes should still throw to the caller.